In the event table detail list, rows pick up the wrong look when scrolling. Data rows sometimes show the blue header background, and the header row can show the text styling meant for data rows. Every row should always look right for its position: a blue header with normal text, and data rows on a white background, however the list is scrolled.

In `convert`, position 0 is the header. It fills both cells from `thBean` and paints them `R.color.gb_blue`. Every other position reads `getData().get(position - 1)`, sets the text, and then takes the `tv_event_table01` TextView, probably to change its typeface for some rows. The trouble is view recycling. The header branch never resets the typeface, and the data branch never resets the background. So a holder that was used for the header keeps its blue cells when it is rebound as a data row. And a holder whose first cell was styled in the data branch carries that typeface back into the header.

The fix is to make each branch set every property the other branch changes. In the header branch I force `Typeface.NORMAL` on the first cell. In the data branch I set both cells to `android.R.color.white` before the text. White is probably the layout's default background, and that needs a quick check. I could instead reset everything once before the branch. I prefer explicit resets inside each branch, because that keeps each row's look self-contained. A test should scroll far enough for the header holder to be reused, then check that data rows are white and the header is blue with normal text.